On a user's home page, once a relation reply says the viewed user follows the current user, the "follows you" flag stays on for good, even after later replies say the relation has changed. The flag should match the latest successful relation reply.

Today the userRelationListener drops a reply when it is null or its dm_error is non-zero. Otherwise it sets isBeFollow to true when model.relation is "befollow" or "mutual", and it never clears the flag. The Javadoc even says nothing in the class resets it. So if the model is reused and the relation is re-queried after an unfollow, isBeFollow stays true. Anything reading it, probably the UI for "follows you" or mutual state, then shows a stale relation.

I'll assign the flag directly from the same two-string comparison, so any other relation value makes it false. I'll keep the early return for errors and null so a failed request doesn't wipe a known good value. I'll also update the Javadoc to describe the new behaviour.

A test should check that a "befollow" reply followed by a successful reply with another relation leaves isBeFollow false, and that an error reply leaves it unchanged.